When a new recording lands in the library, its stored date does not come from the date that the recorder reports for it. Clips should be stored under that reported date, given in seconds like the rest of the library, so that date display and date sorting put fresh recordings in the right place.

Today MediaManager.onNewVideoRecorded takes only the context, uri, proxy path, directory and imported flag. It reads the row with mediaUtils.getMediaDataFromDocumentUri, sets proxyUri, stores it and refreshes the lists. The date that MediaUtils reports through recordedFileListener.onNewVideosRecorded is dropped in StartListeningAction. So the row keeps whatever date the document read produces. There is also a unit problem: when MediaUtils has no dateTime, its fallback is System.currentTimeMillis() in milliseconds, while dates here are in seconds. I change that fallback to divide by 1000.

I give onNewVideoRecorded a dateAdded parameter and set dateTime on the row that was read, using the repository's copy helper, before proxyUri is assigned. A null row still returns early. In StartListeningAction the parameter names do not match the argument order MediaUtils uses, so the date arrives in the parameter named duration. I forward that one and leave a comment. A test should check two things: a reported date ends up as the stored dateTime, and the fallback value is in seconds.